Two KF test classes each keep their own helper for looking up an installed application by its identifier. One returns the Application and the other only a boolean. The lookup should live in one shared place, so that both tests query installed applications the same way and can check the exact instance.

SignedCommandTest has a private find(identifier) that streams manager().getInstalledApplications() and returns the first match or null. ApplicationsManagerKFTest has a near-copy called listed() that only answers yes or no. That means listsInstalledApplications can only assert the application is present, not that it is the same object install returned. Features already holds the shared static helpers (manager, jar, install), so a single find there, documented as returning null when nothing matches, is the obvious home. I'm not adding another boolean helper, because find covers both needs.

In SignedCommandTest, I'll drop the private method and its java.util.Arrays import and add a static import of Features.find. ApplicationsManagerKFTest keeps Arrays because loaded() still uses it. Its test should assertSame(app, find("j3")) after install and assertNull(find("j3")) after uninstall, which also makes assertTrue unused. While in Features, I'll reword the jar javadoc so it says the entry class is included when it is not null.